The converter's build method carries dead weight. It declares a placeholder JobDefinitionType variable that is never used, along with a comment calling it a dummy type. Only that variable needs the JSDL import. In every loop over the job lists it also constructs a fresh Joblist and then immediately overwrites it with the list element. This clutter makes the method harder to read, triggers unused-variable warnings and hints at semantics that do not exist. The goal is the same converter behaviour with the noise gone, matching similar tidying in the reader, I/O classes and Main.

In gUSEconverter.build, the local JobDefinitionType t is assigned null and never read. Its comment says it is only a dummy and that the jsdllist entries are all Strings, which the HashMap<String, String> signature already makes clear. The variable appears to be the only reason the org.evnetro JSDL JobDefinitionType import is there. I still need to check the rest of the file for any other use before I drop the import, or the build breaks.

The four loops over wflist.getListsOfJobs() each do "Joblist joblist = new Joblist();" and then reassign joblist from get(w). The constructed object is thrown away at once. Declaring and initialising from get(w) in one step gives the same reference the loop body already uses. The only possible difference is a side effect inside the Joblist constructor. I should look at that constructor, but if it only initialises fields, skipping it changes nothing. The index w still drives get(w) exactly as before, so the ordering that the comment relies on stays intact, with one graf and one real per non-duplicate list.

I won't restructure the loops into enhanced-for, even though the code almost invites it. The index w matters: later lookups such as wf.getGraf().get(w) depend on it, and an enhanced-for would hide that. Keeping the indexed form keeps this purely cosmetic. The same kind of tidying applies to JSDLReader's unused JobDefinitionType and temporary JAXBElement, to the toString temporaries in Input and Output, and to the unused filenames and File in Main. Their null-parent comments describe existing behaviour I'm not touching here.

There is no behavioural change to test directly. An existing or simple round-trip check should suffice: feed a known IWIR workflow plus JSDL map through build and compare the resulting workflow description and mapping with the output before the cleanup. Duplicate job lists should still be skipped and graf/real order should still be preserved.